Our view models read their required navigation arguments (ad id, vertical, checkout data and the like) out of SavedStateHandle through a helper with an unclear name, reached via an import from an unrelated datastore protobuf package. Nobody can tell from a call site whether it reads a string, a Serializable or a Parcelable. I want these reads to say plainly what kind of value they expect and to live in our own shared Android code.

Today this file gets the ad id with p0_2.z(savedStateHandle, "extra:ad_id"). It gets the vertical with p0_2.y and the checkout data with p0_2.x. The results are then cast to PaymentVertical and PaymentPay.ThreeDsTwoCheckout. The letters x, y and z do not say whether a call reads a Parcelable, a Serializable or a String, or what happens when the key is missing. The import ties us to a package that has nothing to do with saved state. I'll use typed extensions on SavedStateHandle from fr.ixvator.common.android.extensions: requireString, requireSerializable and requireParcelable. They read as what they do and are easy to find. I keep the explicit casts after each call, so the types the callers see stay the same. I also keep the key strings exactly as they are. A typed-only rewrite with a concrete type parameter at every site would be more churn, and I'd rather not do it in this pass.

Every other file that imports the old helper needs the same swap. One spot needs a look. In MultiCaseSuspendLambda the comment says "extra:from" may be absent and casts to a nullable type. A require-style call probably throws in that case, so that site has to be checked before the switch. Tests should pin two things. Each extension returns the stored value for a present key of the right kind. A missing key fails rather than returning null.